Two settings rows that open a panel beneath them, device sync and the speed test, carry the same code twice. Each keeps its own open/closed state, its own show action and its own close action for the panel. Each also builds its view model by hand with the same owner, factory and extras steps. When these copies drift apart, the two rows start to behave differently. The behaviour should stay exactly as it is today, with the open-and-close logic and the view-model lookup living in one place that both rows share.

Today `SyncDialogContent.settingsEntry(model, composer)` does the following inside its group. It remembers a `SnapshotValue` for whether the panel is open, and it remembers an `Action` that sets that value to true. It draws the row through `SettingsScreens.settingRow` with the sync title. While the panel is open, it remembers a close `Action` and composes `pairing`. The speed-test entry repeats all of this, except that its close callback is a `uo1` wrapped in a `TaskRunner2` together with the model. Both no-argument `settingsEntry` methods also rebuild the factory-and-extras steps that `MainScreenContent.viewModel` already performs. That helper is private today.

I'll pull the row-plus-panel pattern into a package-level helper in `SyncDialogContent`. It takes the title resource, the composer, and a consumer that receives a remembered `uo1` closer. I pick `uo1` over `Action` for the closer because the speed test needs a `uo1` to hand to `TaskRunner2`. Sync's `pairing` takes an `Action`, so I have to confirm that `pairing`'s parameter type accepts a `uo1`, or that `uo1` is compatible with it. The helper does not open its own group. The callers' `startGroup`/`endGroup` pairs stay where they are, so the group keys are unchanged. In each caller, the model lookup becomes a call to `MainScreenContent.viewModel`, which I widen from private to package-private.

Remember ordering matters here. The closer is remembered only while the panel is open, as it is now, and the panel's own remembers follow it. The slot layout per branch should therefore be the same as before for sync, while the speed test's open branch gains one slot for the remembered `uo1` ahead of its `TaskRunner2`. A test should check three things: the row shows while the panel is closed, tapping the row composes the panel, and calling the closer removes the panel. It should check this for both sync and the speed test.